The gauge click listener is written against opaque types and calls: the fragment's loader is typed as j_2 and dismissed with a(3), the nav controller is a k0_2 that navigates via n(...), and the binding root is read from the mRoot field. This makes the listener hard to read and out of step with neighbouring code, which uses the real Snackbar, NavController and getRoot() APIs. The listener should read in terms of those standard APIs, and the map-intent and add-details behaviour should stay as it is.

The listener has two paths. When the gauge model has no location, it clears any existing loader snackbar, gets the binding root, and shows a "River Gauge has no valid location !" snackbar through FlowUtils.makeSnackbar. On the default path, it finds the nav controller and navigates to AddGaugeDetailsAction with the current gaugeModel. Today the snackbar is a j_2 dismissed by a(3), and the controller is a k0_2 driven by n(...). Nobody can tell from the names what these calls do. Other listeners, such as ActionClickListener, are moving to Snackbar, NavController and AppBarConfiguration, so this class is now the odd one out.

I will import androidx.navigation.NavController and com.google.android.material.snackbar.Snackbar in place of app.picker.k0_2 and i7.j_2. I will type the loader as Snackbar and call dismiss(), read the root through getRoot() rather than mRoot, and call navigate(...) on the controller. One point needs care. Calling dismiss() is probably not identical to a(3), because the dismiss event code may differ. Here we only care that the old snackbar goes away before a new one replaces it, so that is acceptable.

For these types to line up, GaugeFragment.loader has to be declared as Snackbar, and LifecycleCollectorUtils.findNavController has to return NavController. FlowUtils.makeSnackbar must also return a Snackbar. I still need to check all three. A test should confirm two things: a location-less model dismisses the previous loader and sets a new snackbar, and the default kind navigates with AddGaugeDetailsAction carrying the fragment's gaugeModel.